When a player leaves the End through its exit portal, the game makes a new player entity without a death. Waypoints, friends and visited dimensions are then not carried over, so the player loses them. That data should survive this transition just as it does after a death.

Right now the clone handlers in DeathBackupHandler and VisitedDimensionsEvents both return early when isWasDeath() is false. The waypoint and friend data only reaches the new entity through snapshots taken at death. A respawn after leaving the End passes the conqueredEnd flag as true, so nothing is copied and the player arrives with empty data. For visited dimensions the copy already does its own revive, round trip and invalidate, so the early return can simply go. For waypoints and friends no death snapshot exists. In the non-death case I revive the original's capabilities, serialize them into the same backup maps, and invalidate them again. Then the existing apply path runs unchanged, and I don't need a second copy route.

The test in JobsTest should cover both paths. A nether death calls respawn(old, false). An End exit calls respawn(dev, true). After each, I check the Home waypoint, familiarity with alex, and the matching visited dimension. The shared checks move into an assertKept helper that takes the dimension as a parameter.